Several public and private names in the live-view code are misspelled: gotoNextVisaul, getMeidaDispatcher, InitialzeAndHandleMessage, mSrolling, getZoomDemision and GerenateID. This makes the API hard to find and easy to call wrongly. Rename them to their correct spellings everywhere, and keep behaviour unchanged.

The misspelled names show up across the code. DisplayActivity declares gotoNextVisaul(int, int) and getMeidaDispatcher(). RelayActivity overrides gotoNextVisaul. The gesture listener and the three channel popups call it, and the popups keep their first button ID in a constant named GerenateID. DisplayActivity already has a correctly spelled gotoNextVisual(int) overload. I rename the two-argument version to the same name as a real overload rather than keep an alias, because the overload is already there. RelayActivity still carries @Override, so the compiler checks the override. The base method's parameter viasulID becomes visualID, and its log text is fixed too.

The renames have to be applied together. Anything that calls getZoomDemision on the zoom state, or getMeidaDispatcher, probably lives in files I still need to go through, and getZoomDemision itself has to be renamed where it is declared. The tests, including this LiveViewTest and LivePopupsTest, call gotoNextVisaul directly, so they must move to the new name. Their assertions stay as they are and confirm that behaviour has not changed.